The member shop status shop list screen still builds its list through classes with unclear names, out of step with the shop list adapter and its header and shop row types. I want the screen to use that adapter and those row types directly. The area headers, shop rows and tap-to-detail behaviour must stay the same, so the code is readable and compiles against the current adapter.

Right now the activity creates an `fa3` with a click lambda. That lambda opens `ShopDetailActivity` and passes `shopId` as a Long. The activity then fills a mutable list of `ga3`, adding a `ga3.a(area)` header for each area followed by a `ga3.b(shop)` row for each of its shops, and hands the list over with `c(itemList)`. `ShopListAdapter2` takes the same kind of click lambda, typed to `ShopStatusApi.Shop`. It exposes a public `items` property typed to `ShopListItem`, and its bind code casts rows to `ShopListItem.Header` and `ShopListItem.Item`. So I'll construct `ShopListAdapter2`, build the list from `ShopListItem.Header` and `ShopListItem.Item`, and assign it to `items`. That is simpler than keeping the unclear names as aliases, and the call site then reads the same as the adapter.

The adapter's doc says assigning `items` does not notify the RecyclerView. Here the list is assigned before `recyclerView.adapter` is set, so I don't need an explicit notify. If the assignment ever moves after attachment, a notify will be needed. The flattening stays as it is: an area with no shops still produces a lone header row. The `z8` import has an unclear purpose and I'm leaving it alone. A test should check the header and row order for several areas, including an empty one. It should also check that tapping a shop row starts `ShopDetailActivity` with `shopId` as a Long.